FullScreenActivity keeps its promotion list as a raw ArrayList, both in the field and in the create() parameter. That produces unchecked-type warnings and forces a cast to Promotion wherever an element is read. The list should be typed as promotions so the compiler checks what callers pass in and the reads need no cast. Runtime behaviour must stay the same.

Right now create() takes a raw ArrayList and puts it under the DATA extra. The promotions field is also raw. So when the download path loads the current page's image, it has to cast promotions.get(promotionPagerFragment.getCurrentPosition()) to Promotion before it can call getImage(). Nothing stops a caller from passing a list of something else, and that would only fail at the cast. I'm making the same kind of cleanup in the printer map fragment, the chooser pager adapter and PrintingActivity's Call fields. Here the fix is to parameterise both the create() parameter and the field as ArrayList<Promotion> and drop the cast.

The extra is still written with putExtra, so the Intent format is unchanged. The onCreate read-back of DATA probably still returns a raw or Serializable value. I need to check how it is assigned to the now-typed field, and whether it needs a cast or an unchecked warning there. Every call site of create() also needs a look to confirm it passes a Promotion list, because any that passes a list of another element type will now fail to compile. A test should confirm that the full-screen view opens at POSITION and that downloading uses the current promotion's image.